The Project menu still reads and writes the remembered project path and data source through the configuration's generic property calls. The rest of the report-project code now uses the configuration's string accessors. The menu should use those too, so that a project opened from the menu is the one reopened at startup and shown by default in the Pack dialog.

Right now ProjectMenu stores the "Project" key with getConfig().setProperty when a project is created or opened, and clears it with setProperty("Project", "") on close. On close it also hands getConfig().getProperty("DataSource") to ProjectFile.close. The readers have moved to the string accessors. ProjectWindowBase.populate reads getConfig().getString("Project") to reopen the last project. Packager reads getSettings().getString("Project") to preselect the open project. If the menu keeps the property calls while the readers use getString, they could disagree about what is stored. I'm inferring that from the accessor split rather than knowing it. The simple fix is to switch all four call sites to setString and getString. Adding a shim in ConfigManager would keep two access styles alive.

There are a few edge cases. A null DataSource has to stay harmless, and ProjectFile.close already skips a null. Clearing the path to an empty string must still stop populate from reopening anything, since it checks length() > 0. I'll grep for any remaining setProperty or getProperty calls on the config elsewhere. A test should open a project, check that getString("Project") returns that path, then close it and check the value is empty and that the settings file keeps the DataSource.